On the loan list, if loading the next page fails, that page is skipped for good: the next load more asks for the page after it. A first load that fails can also leave the list unset. Retrying should ask for the same page, and the list should always exist.

The fragment keeps a `pageNo` counter for the paged request. It probably moves forward before each load more. Neither `onFailure` nor `onError` ever steps it back, so a page that failed is never asked for again. I step `pageNo` back in both callbacks, and only while it is above 1, so a failed first page or refresh stays at page 1. In `onFailure` the step goes before the early return that guards against missing views or a detached fragment. That way the counter is fixed even when the UI is gone. I still need to check whether the callback can call both `onFailure` and `onError` for one request, because that would step back twice.

`spreadAppListBeanList` starts out null until a response fills it. I will give it an empty `ArrayList`, so adapter or size calls before the first success do not hit null. A test should fail a page-3 load more and check that the next request asks for page 3. It should also fail a page-1 load and check that it stays at 1.